The consent-form dismiss listener and related consent callbacks are written against unclear q4 types rather than the UMP consent SDK's published API. The dismiss callback should take the SDK's FormError so the listeners match the library's interfaces and the consent flow keeps initializing ads correctly.

Right now ConsentForm implements an OnConsentFormDismissedListener imported from q4, and its onConsentFormDismissed takes a q4 ConsentInfo that it passes to LongMainActivity.consentUpdateListener. The failure listener and LongMainActivity use the same q4 names, with ConsentConfig coming from e2. These don't line up with com.google.android.ump, where the dismiss and update-failure callbacks deliver a FormError. I'll switch ConsentForm to the ump OnConsentFormDismissedListener and FormError. The forwarding stays as it is.

The static helpers in LongMainActivity have to take FormError too, and so does ConsentFailureListener, or nothing compiles. onConsentInfoUpdated ignores its argument and only checks canRequestAds(), so a null FormError after a clean dismiss is harmless. Any other use of the q4 or e2 types still needs a look. A test should confirm that dismissing the form, with or without an error, reaches initializeMobileAdsSdk only when canRequestAds() is true.